Several debug log messages across the Android app's login, map, trip and car screens read "to_timestamp" where plain "to" is meant, e.g. "unable to_timestamp removed login session of google". The garbled wording makes logs confusing to read and search. The messages should read as normal English.

In LoginActivity, two WelriTor.logDebug calls carry the stray token "to_timestamp": one in the Google sign-out result branch when result.isSuccess() is false, and one that logs the social signup JSON before it is posted to the signup URL. It looks like an overly broad text replace turned the word "to" into "to_timestamp" inside string literals. Only log text is affected; the JSON keys, the URL and the control flow do not use this word, so fixing it changes no behaviour.

The same damaged phrases show up in FacebookProfileCallback, TwitterLoginCallback, MapActivity, TripActivity and MyCarsFragment, so I fix all of them together. I am fixing only "to_timestamp" and not rewording the surrounding text, so "unable to removed" keeps its existing grammar. There is no behaviour here worth a unit test. A project-wide search for "to_timestamp" afterwards should turn up nothing left in these strings.